On the promotional page, the quantity add and remove buttons share a single 200 ms click window and a single tap count across the whole list. If I tap add on one product and then add on another product right away, the second product's taps are counted into the first product's report, and the second product is not reported on its own. A remove tap made just after an add tap is not reported at all. Each product row should debounce its own taps, and add and remove should each have their own window, so every row's changes reach the listener correctly.

Right now the adapter holds `mLastClickTime` and `clickedCounter` as fields. Every row's `IOnPromotionalPageHandler` reads and writes those fields through `thisAdapter`. In `onPromoProductAddQuantityIconClick` each tap bumps `clickedCounter` and the local quantity, then returns if less than 200 ms have passed since `mLastClickTime`. Otherwise it stamps the time and posts a delayed call. That call reports the row's position, its `objPromotionalItem` and the accumulated counter, then resets the counter to 0. The remove handler checks the same `mLastClickTime` before it posts its own delayed report.

So the state is shared too widely. Say I tap add on row A and then tap add on row B inside the window. Row B's tap raises the shared counter, but row B hits the early return. The one pending report belongs to row A and carries row A's position and item, so it sends row B's tap as if it were row A's. Row B's quantity is already incremented in the UI but is never reported. Remove has the same problem with add: a remove tap within 200 ms of an add stamp is swallowed. The comment there even describes it as "the same shared window".

I want the state scoped to the thing that already represents one row's handling. The anonymous `IOnPromotionalPageHandler` object closes over `objPromotionalItem` and `holder`, and it is probably created each time a row binds. I'll give it private `lastAddClickTime`, `addClickCounter` and `lastRemoveClickTime`, and drop the two adapter fields. I also considered putting the counter on the ViewHolder, but holders are recycled across items, so state could leak from one product to another. A map keyed by position would go stale as items move. Putting it on `ObjPromotionalPageItem` would mean changing the model for something that is UI-only. Remove needs only a time, because it reports the quantity text shown when its delayed call runs, not a count.

Edge cases: taps at 0, 100 and 150 ms on one row still add 3 locally and report 3 once, and the counter then resets. An add followed quickly by a remove on the same row now produces two reports, one for each action. That is the intended separation, but I want to confirm the listener copes with both arriving close together. If a row is rebound, a new handler starts fresh. The old handler's pending callback still holds its own counter and item, so nothing crosses over. It does read `holder.absoluteAdapterPosition` when it runs, though, which is existing behavior worth a look.

The fields were public, so before I remove them I need to search the project for any other reads of `mLastClickTime` or `clickedCounter` on this adapter. I'll also rewrite the class doc and the comment in the remove handler so they describe per-row windows instead of the shared one.

A test should pin down four things. Rapid add taps on one row give one report with the total count. Add taps on two different rows inside 200 ms give two reports, each with its own position, item and count. An add and then a remove on the same row inside 200 ms both reach the listener. After a report fires, the next add tap on that row starts a fresh count.